The tour tests do not cover two tour features users rely on. The first is the Map button on a tour screen, which should open that tour's map with the tour's pins. The second is the Add button on "My Tour", which should open a list of locations. Picking one there should put it into the custom tour and close the picker. Today a break in either feature would go unnoticed. The tour test class should check both: the map opens with the right item, tour and pin path, and a chosen location lands in My Tour.

The tour test currently opens the tour item through the navigation manager and checks that it lands on TourActivity. It then checks the list: four rows, with Church and Bridge at positions 2 and 3. Row 1 is probably the button row under the header. Nothing presses those buttons, and nothing covers adding stops to the custom tour beyond seeding it through TourManager. The class comment only mentions the tour, the menu, the custom tour table and the social tour.

To cover the Map button, I extend the existing tour test rather than writing a separate one, because it already builds the TourActivity and has the loaded ListFragment. Before opening, I seed a map item 9540 with SocialContent.item and give the tour the "tourmapid" and "mappinpath" properties through SocialContent.iep. These are the properties the map button presumably reads. I take the view for row 1 from the adapter, find R.id.map_button and click it. Then I read the next started activity from the shadow. The assertions fix the intent contract: the "Id" extra is 9540, "TourId" is the tour's id, and "mappinpath" carries the pin path string. I don't assert the target class there. The extras are what tie the map to the tour, and I'd rather not guess the map activity's name.

For the Add button I write a new test. It seeds a Harbour item 9503 and a location with coordinates for it, empties the custom tour, and adds Church so My Tour has content. The menu's intent is redirected to CustomTourActivity with setClass on the application from RuntimeEnvironment, which needs a new import. Clicking R.id.add_button on row 1 should start TourLocationsActivity. I assert that by class name. I then build that activity from the captured intent and wait with SocialContent.waitFor until the TourLocationsFragment in android.R.id.content reports isFinishedLoading. This follows the polling pattern the other tests use.

The location list's order isn't something I want to depend on, so I scan for the row named Harbour instead of assuming an index. The loop assumes Harbour is present. If it isn't, getItem will fail past the end, and that failure is also a real signal. I call handleItemClick with that position for both arguments, then assert with the new assertTrue import that TourManager.isInTour(9503) holds and that the picker is finishing.

Because the custom tour is persisted state shared between tests, the body sits in try/finally and always calls TourManager.emptyCustomTour. That way a failed assertion doesn't leak Harbour or Church into later tests. Emptying it first as well guards against leftovers from earlier ones.

The class Javadoc gets updated to mention the tour's map and the locations added to the custom tour, so the summary still matches what the class checks. Nothing outside this test class needs to change for these checks. Still, I should confirm that the item ids 9503 and 9540 don't clash with ids seeded elsewhere in this class's setup.